The launch tests that drive the app against the stub server are slow and fragile. Every class starts and stops its own server and keystore, and after each step they simply pump the main looper and sleep for a fixed stretch, hoping the server has answered. Each class also carries its own code to launch MainActivity, sign in and find the Compose screen, and that code picks any ComposeView in the window. I want one shared way to run these tests that waits only until the expected screen, text or effect appears, and that reads the screen shown by the main nav host.

AppStartTest today starts the stub server in a @BeforeClass, after installing SoftwareAndroidKeyStore, and closes it in an @AfterClass. It builds MainActivity with Robolectric.buildActivity and setup(). After each step it calls waitForServer, which idles the main looper and sleeps 100 ms, 50 times over. The login steps go through a LoginForm helper. The screen dump comes from collecting every ComposeView under the decor view. MyPageLaunchTest and HomeFragmentTest repeat the same server setup and their own view-walking helpers, so each class has its own copy of all this.

The fixed wait causes two problems. Every step pays the whole loop even when the server answers at once. A step that takes longer, such as a WebView load or a started activity, can still be missed. Taking the first or every shown ComposeView is also risky, because a dialog or a leftover view can be read instead of the current destination. I would rather wait for a condition that states what the step expects, and read the tree of the nav host's current fragment.

So I am moving the server lifecycle into a shared base class that these tests extend. The test bodies keep using `server` for addMember, so the base class probably needs to expose it to subclasses; I still need to confirm that. The app-driving code goes into one helper that all three classes use. It holds the ActivityController as `launched` so the deep-link test can still call newIntent, and it exposes the activity and nav(). It also offers launch(intent), where null means a launcher start, and signIn(number, password), which launches and signs in. Beyond those it offers send and logIn for the form, a waitUntil(condition), screen() for the current fragment's LayoutNode, waitFor(fragmentClass, text) and shownTrees for the diagnostic print. I am not keeping one bigger sleep-based helper, because that would keep the slowness and the guessing. A condition wait ends as soon as the app is ready. When it fails, it can point to the condition that never held.

The waits follow the actual async edges. At launch, I wait until the destination is login_complete before asserting the application state. After a wrong password, I wait until the screen has the formatted 401 error text, and then click OK. The mapper-rejected member works the same way with error_failed_common_msg. For the wallet link, I wait for the location screen's fragment class, click a region, and then wait for the policy screen. The WebView fills in its terms asynchronously, so I wait until getLastLoadDataWithBaseURL is non-null before reading `.data`. After agreeing, I wait with peekNextStartedActivity so that the intent is not used up, and then take it with getNextStartedActivity to check that it is BelveviaMainActivity.

The waitUntil helper has to give up after a bounded time and fail the test rather than hang; I need to make sure it does. It should idle the main looper between checks, because the server answers on its own threads. The null text passed to waitFor should mean that only the fragment class matters. I also need to check that screen() copes with a fragment whose view is not yet a ComposeView. The imports that drop out of AppStartTest go with it: ArrayList, View, ComposeView, Navigation, SoftwareAndroidKeyStore, Robolectric, ShadowLooper, ActivityController, BeforeClass and AfterClass.

The tests should keep their current assertions as they are: the destination ids, the 29 regions, the single AndroidView on the consent screen, the terms text and the started activity class. Each wait stands right before the assertion it protects. That way a regression in navigation or in the server wiring still fails, and with a clear message. It should no longer fail or slow down because of timing.